The route overlay on the map still uses unreadable single-letter map classes and helper calls, and an older schedule model for route parts and stops. The map screen and the other overlays are moving to the standard Google Maps types and the shared transit model, so this overlay no longer fits with them and cannot be read or maintained. It should use the same map API and transit model as its neighbours. Drawing must not change: the same lines, borders, colours, labels, stop icons and zoom-dependent intermediate stops, and marker clicks must still resolve to stops.

RouteOverlay today draws each PathInfo by walking its segments as schedule.model.PathSegment. For each segment it creates or reuses a border and line Polyline, colours Transit segments through LineColors, and builds the point list from polyline coordinates or from the stop times. It finds a label midpoint by distance and renders the route short name into a bitmap marker. All map work goes through names with no clear meaning. Icons come from k.y and k.x. Polylines are made with map.a.e5 inside a try that rethrows RemoteException as RuntimeRemoteException. Points are set with a(), markers are removed with b(), marker ids are read with a(), and the code reads LatLng fields e and f and CameraPosition.f. Nobody can tell what these do without looking them up.

The map fragment, StopMarkerOverlay and MarkerLayer are all moving to the public com.google.android.gms.maps types. StopMarkerOverlay is also moving to transit.model types such as StationPlace and StopPlace. If RouteOverlay stays on the old classes, the types no longer line up: the shared map object and the markerStops values would not match. So I map each opaque call to its public meaning. Icons come from BitmapDescriptorFactory.fromResource and fromBitmap. Polylines come from map.addPolyline, and that call deals with the remote exception itself, so the try/catch and the RemoteException import go away. Points are set with setPoints, markers are removed with remove(), and ids are read with getId(). The zoom check reads cameraPosition.zoom, and shifted points read latitude and longitude. I keep the zoom threshold of 12 in both redraw and updateZoomMarkers so they stay in step.

On the model side, getSegments becomes getElements, PathSegment becomes PathElement, and getStopTimes becomes getStops. The Transit check becomes PathElement.ColoredRouteSegment, whose getRoute replaces getTrip().getRoute() for the colour, the label text and the RouteLabelSpan. The colour comes from ColorUtils.opaqueRouteColor instead of LineColors.colorOf. I still need to confirm that it returns the same colour for the same route. I also need to check that ColoredRouteSegment covers exactly the elements that Transit did. If walking legs fall under it, they would suddenly get route colours and labels. Every other element type keeps the fixed grey value.

Stops become StopPlace. The new type probably has no bearing getter, so I use StopMarkerOverlay.bearing(stop) in all three places: the start icon choice, the intermediate icon choice and the rotation. The check for a bearing of -1 or less stays the same, so stops without a direction still get the dot icons and no rotation. The stop time now comes from getArrivalTime instead of getTime. That needs a look at the first stop of an element, where arrival and departure can differ, and also at whatever the time is shown in.

The edge cases I must keep. When a segment has no polyline coordinates, it falls back to stop places. When no midpoint is found, the label position stays at 0,0, and a coloured element's label is still placed there. Stops with a null stop skip the bearing lookup, and markerStops is not filled for them. Intermediate markers are removed from markerStops when zooming out. The tiny nudge that separates shared points also stays. Other callers of markerStops and hasStop need to accept StopPlace values now, and the other files in this migration have to agree on the same map and model types.

A test should pin these down. A route with a transit element and a walking element should give the right line colours and exactly one label per coloured element. The start, intermediate and end stops should get the right icons and rotation when a bearing is present and when it is missing. Crossing zoom 12 in either direction should add or remove intermediate markers and keep markerStops matching the live marker ids.